When the keystore is re-saved with a new password and writing it fails partway, the output stream to the keystore file is never closed. The file handle stays open. Whatever happens during the save, the file should always be released.

In NewPasswordPopup, after the key entry is reset with the new password, the code opens a FileOutputStream on keyStoreFilePath. It then calls keyStore.store, flushes and closes, all in a straight line. If store or flush throws, the exception leaves the block before close runs, and the stream leaks. That matters most for a file like this, which the user may try to rewrite or replace right after a failed attempt.

The narrow fix is to wrap store and flush in a try and move close into a finally. That way the existing exception handling around this method still sees the same failure. Try-with-resources would also work and reads more cleanly, but it changes how a close failure is reported: the close exception is suppressed rather than replacing the original. The finally form stays closest to what the surrounding code already does. On the success path nothing changes. The certificate is still read back and its getNotAfter date returned. A test would make store throw, for example through a stream that fails on write, and then check that the stream was closed.